When undoing or redoing a range operation, such as inserting or deleting rows or columns, fails partway, the edit carries on. Undo goes on to restore the moved range and other state on top of a document that was never put back. Redo reports its failure as an undo failure. Failed steps should stop the edit and be reported as the right kind of failure, so the sheet is not left inconsistent.

In RangeOperationEdit.undo, the switch on type calls the document's undo method for the operation. Type 3 has no case of its own and falls to undoInsertCellsDown. Any exception from that block is caught and printed only when DebugConfig.DEBUG is set. Then the method goes on to move the inner edit's range back and restore more state. The later DocumentException block behaves the same way: it prints the trace and still reaches helper.restore(). That partial undo is the cause of the inconsistency. Redo already throws after its failure, but it throws CannotUndoException, which is the wrong type for a caller that catches redo errors.

I'll throw CannotUndoException from both undo catch blocks and switch redo's throw to CannotRedoException. I'll keep the existing printing and update the comment above the switch to match. A test should force the document operation to fail and check that undo throws and that nothing after the failing step is applied. It should also check that a failing redo throws CannotRedoException.